The pull-to-refresh and paging code in the ping-pong course list screen calls the refresh layout and toast helper through unclear one-letter names: `j()`, `r(false)`, `e(false)`, `c()`, `f()`, `a(false)`, `m0.b(...)`, and listener types `d_2`/`b_2` taking a `j`. Nobody can tell what a call does without digging through the libraries. This makes refresh and load-more bugs hard to review or fix. The screen should use the libraries' public, readable API for refreshing, loading more and showing toasts. Its behaviour must stay exactly as it is today.

The fragment sets up its refresh layout in two places. At setup it registers a refresh listener and a load-more listener, turns one option off, and starts a refresh straight away. The empty and error views start the same refresh when tapped. The refresh listener resets paging to 1 and reloads the banner, and the list request follows from the banner response. Load-more just requests `currentPage`. The banner and list callbacks then close the refresh or load-more with success or failure flags and show the "网络不给力" toast on error. All of this goes through names whose meaning is unclear: `j()`, `r(false)`, `e(false)`, `c()`, `f()`, two `a(...)` overloads, `m0.b`, and listener interfaces `d_2` and `b_2` whose callbacks take a `j`.

I want every call to read as what it does, and none of them to act differently. Going by how each is used, I map them as follows. `j()` becomes `autoRefresh()`. The single-boolean `a(false)` becomes `setEnableAutoLoadMore(false)`. `r(false)` and `c()` become `finishRefresh(false)` and `finishRefresh()`. `e(false)` and `f()` become `finishLoadMore(false)` and `finishLoadMore()`. The three-argument `a(delay, success, noMore)` becomes `finishLoadMore(delay, success, noMore)`. `m0.b` becomes `ToastUtils.showShort`. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The imports change to match. The sibling screens (`MyLiveBookActivity`, `MyVideosFragment`, `PublicFragment`) are getting the same treatment, so I use the names they use and keep the screens consistent.

I considered only adding comments beside the cryptic calls, but that keeps the code tied to names nobody can search for. A local wrapper around the refresh layout would be another option, but it adds indirection on top of a library that already has readable methods. Naming the real API is the smallest change and matches what the other files do.

The overloads are where I have to be careful. There are two overloads named `a`: one takes a single boolean, the other takes an int and two booleans. They map to different methods, so each call site needs its arity checked rather than a blanket rename. The banner-error path on page 1 calls the three-argument form with a 2000 delay and `false, false`. That stays a delayed failed load-more close, not a refresh close. The short-page case (fewer than 10 items) keeps the 200 delay with `true, true`, marking no more data. The full-page case keeps the plain `finishLoadMore()`. The order of `finishRefresh()` then `finishLoadMore()` in the non-success branch stays the same. So does `currentPage += 1` after a successful list load.

The listener registration here still calls `refreshLayout?.a(object : ...)`. In `MyVideosFragment` it becomes `setOnRefreshListener`/`setOnLoadMoreListener`. I need to confirm the `a` overloads still resolve to the refresh and load-more setters with the renamed interface types, and probably switch them to the named setters too. The adapter calls `adapter?.a(items)` and `setEmptyView` are outside this rename and stay as they are. Other screens that use the same layout and toast helper need the same pass.

A test should pin down the observable paging behaviour. It should check that first display triggers a refresh which loads the banner and then page 1. A short page should close load-more with the no-more-data flag, and a full page should leave load-more open. A load-more failure on page > 1 should report failure without clearing the list. A first-page failure with no items should show the error view and the toast. Tapping the empty or error view should restart from page 1.